Building a moment card crashes whenever the JSON node has no "relationships" field, or has one without "social". Such moments should still produce a card, with the social footer built from an empty input, instead of throwing and losing the whole card.

Today momentCardWelcome reads the footer data with node.get("relationships").get("social"). The KDoc already states the precondition: Jackson's get returns null for a missing field, so the chained get throws a NullPointerException when "relationships" is missing. When only "social" is absent, the inner get returns null, and that null goes straight into SocialFooterItem.baseConstructor. Neither case is acceptable for data from a feed where these fields are optional.

Jackson's path returns a MissingNode instead of null, so switching both calls to path makes the chain never fail. baseConstructor then receives a missing node, never null. I still need to check how baseConstructor handles a missing node. It should read through path or has-style checks rather than get, or it may fail one level deeper. I could add explicit null checks instead, but path expresses the same thing more cleanly. I also rewrite the KDoc, since the "must contain relationships" rule no longer holds. A test should build a card from a node with no "relationships", and from one with "relationships" but no "social", and assert that the card's id and pictures are still set correctly.